Null checks in this predicate, and in the fragments alongside it, go through an opaque helper, `j_2.c("it")`. That call does not say what it does and does not name the checked value. These checks should use the standard Kotlin intrinsics, so readers can tell what is validated and against which parameter.

In TimestampNullPredicate, selector 0 calls `j_2.c("it")` and then throws null. Selector 1 dereferences the message directly. Because that helper receives only the name string, nothing at the call site says it is a parameter null check, and nothing ties it to `obj`. I want `Intrinsics.checkNotNullParameter(obj, "it")`. It takes the value being checked and the same name, and it names the intent clearly. I keep the `throw null` after it so the control flow is unchanged.

The comment above the branch describes the old call, so it needs updating to match. The `e.b.d.j_2` import goes away and a `kotlin.jvm.internal.Intrinsics` import takes its place. The same replacement applies to the fragments. There, parameter checks become `checkNotNullParameter`, expression checks become `checkExpressionValueIsNotNull`, and unset-binding checks become `throwUninitializedPropertyAccessException`. A test should confirm that selector 0 still throws on a null message. It should also confirm that both selectors still return true exactly when `getTimestamp()` is null.